When the network diagnosis request fails with anything other than a timeout, the exception escapes the background coroutine after finish is called. Also, an older run that was replaced by a newer attempt still reports its result. Failures should be reported without crashing, and superseded runs should stay silent.

Right now the launched coroutine in DiagnoseNetworkBase catches only TimeoutCancellationException. Any other exception from performRequest leaves res null. The finally block then reports the "Unknown error, null network request" result, and the exception keeps propagating out of a GlobalScope.launch block. That probably reaches the default uncaught handler and can crash the app. A second problem: every start bumps attemptCount, but each coroutine calls finish unconditionally. After a delay, a stale run can overwrite or duplicate the state of the newer run.

I'll catch Exception and leave res null, so the existing fallback result is still what gets reported. I'll also capture attemptCount in a local before launching and call finish only if it still matches. That's simpler than keeping Job handles and cancelling them. Tests should check that a thrown non-timeout exception yields one error result without propagating. They should also check that starting twice delivers only the second run's result.